When a person picks a station from the list and opens the oil map, the card pager at the bottom always starts on the first station instead of the one they tapped. The map also draws each station's marker twice, and paging back and forth can drop the wrong page from the pager. Opening the map should show the chosen station's card, with one marker per station and stable paging.

In onCreate, OilMapActivity only calls view_page.setCurrentItem(first_point) when first_point is non-zero, and it does this before the search results arrive. The pager's pages probably come from those results, so there is nothing to select yet, and the check never uses the "position" extra the caller passes. I will read first_point from getIntent().getIntExtra("position", 0) in onCreate, and select that page in the success branch of the POI result handler, right after the overlay is added and zoomed. ViewPager clamps an index beyond its pages, and a missing extra falls back to 0, which gives the current behaviour. It is worth checking that the pager adapter has been refreshed before this call, because otherwise the selection could still be ignored.

In the station loop, each MarkerOptions is added with mBaiduMap.addOverlay(opA).setZIndex(i) and then added again to get the Marker that carries the title. I will drop the first call so there is one marker per station. This also drops the z-index that the comment says is used to locate clicks, so the click handler needs a check that it relies on the marker title or extras rather than the z-index. The adapter's destroyItem removes view_page.getChildAt(position), but a child index is not an adapter position. It should remove the object it was given instead. Tests should launch with a position extra and confirm the current item after results load, count exactly one marker per station, and confirm that paging far away and back keeps the right views.